When a user attaches a picture to a comment, a "handling image" progress indicator appears. If the image never gets uploaded, the indicator never goes away and the screen looks stuck. This happens when decoding the picture fails, when the compressed file cannot be saved or comes out empty, or when the upload cannot open the file. In every path where no upload actually starts, the progress indicator should be dismissed. It should still close normally after a real upload finishes.

In the activity-result handling of CommentAddFinalActivity, once data is non-null I add a progress entry keyed by getString(R.string.app_handle_img). The code then decodes the bitmap, saves it under newFolderPath, and calls getData_file_uploadImag. According to the existing comment, only the upload handler's onFinish removes that entry, using the same string. That means any exit that never reaches a running upload leaves the entry in place.

There are three such exits. The decode catch block breaks out of the case. The save check takes the "压缩失败" branch when newFile is null or has zero length. Inside getData_file_uploadImag, a FileNotFoundException is only printed. For that third one I am assuming a throw there means the request never starts, so onFinish probably never fires; I still need to confirm that in the upload helper.

I could route every failure through one shared exit. That would mean restructuring the switch, and the early break already exits right where the failure happens. So instead I call removeProgress with the same string resource at each of the three points. I also update the comment so it says removal can happen in more than one place and that every place must use the same resource. I deliberately leave the success path alone. There onFinish removes the entry, and removing it here as well could double-remove or clash with the handler.

A test should cover three cases. When decoding throws, or the save returns null or an empty file, the progress entry for app_handle_img is gone and no upload is attempted. When the upload fails to open the file, the entry is removed. When the upload succeeds, the entry is removed exactly once.